Across the activities, view lookups still wrap each findViewById call in an explicit cast such as (Button) or (EditText). These casts are redundant now and make the setup code noisy, and lint flags them. The lookups should read cleanly without them, and behavior must not change.

In EmployeeDirectory's setup, searchBtn, btnGroup, btnDean, keyword, groupText and deanText are each assigned from findViewById with a cast to Button, ImageView, EditText or CustomTextView. A few lines further down, linearLayoutGroup is already assigned from findViewById with no cast. That shows the generic findViewById, which infers its return type from the target, already compiles in this project. So the casts add nothing. I'll drop them and rely on the declared types of the fields and locals. Nothing else needs to change: same IDs, same assignments, same collegeId default. Mixing styles, or using view binding instead, is a larger change than this cleanup needs.

The same pattern shows up in Login, AboutUni, NationalityType, HighSchoolCertificate, Test3, CreatePassword and probably more files, so I'll sweep them together. One edge case matters. A cast that narrows to a more specific type than the declared variable would change meaning. Here each declared type appears to match its cast, but I still need to check that each field's declaration agrees. If the ID resolves to a view of the wrong type, the failure is still a ClassCastException at the assignment, because the generic method casts implicitly. A successful build plus launching each screen is enough to check this, since behavior is unchanged.